Caught exceptions across the app get turned into failure results through several differently named helpers spread over unrelated packages (s1, results, diagnostics, apps, app.errors). All of them should go through one consistent, standard way of producing a failure value, so the code is uniform and easier to follow.

In BootReceiver, a throw from AutoConnectPrefs.load is caught and wrapped with ErrorLog.wrap from s1. So is a throw from the block that reads the network name and checks it for "wifi". The results then go through an instanceof Failure check, which turns a failed read into "not ALWAYS", or through Result.exceptionOrNull. Those checks expect a kotlin.Result.Failure. Kotlin's own ResultKt.createFailure produces exactly that, so I will call it directly and drop the s1.ErrorLog import. The alternative is to keep a local wrapper, but that is what has split into five ErrorLog helpers in different packages, under four different method names.

The same swap is needed in the other callers: ZalviliaTileService, SettingsEventHandler, ToggleActivity, ThrottledHapticClick, MainActivity, OpenLinkAction, ZalviliaApp and RealityVpnService. I still need to check whether any of the old helpers also logged. If one did, the call sites that discard the result would lose that logging. A test should confirm that a throwing AutoConnectPrefs.load still counts as "not ALWAYS", and that a throw in the network check still shows up through exceptionOrNull.